getProcessList never finds anything. It keeps only output lines that equal the requested name, but tasklist prints whole rows with more fields than the name. Callers should get back the rows for every running process whose image name matches exactly, and nothing for names that are not running.

Right now getProcessList reads tasklist's output line by line and keeps a line only when line.equals(processName). The rows tasklist prints are probably CSV, since the command likely asks for that format. Each row starts with the quoted image name, followed by the PID and other fields, so no row is ever equal to a bare name. The result is always empty. I want to compare against the first field only. Checking that the row starts with a quote, the name, a closing quote and a comma does this without writing a CSV parser. A plain contains or an unquoted startsWith would go wrong: "java" would match "javaw", and the name could match text in a later column. The header row, if tasklist prints one, will not match a real process name. I also need to update the javadoc so it says the method returns whole tasklist rows.

The test should run against the stub commands put on PATH. It looks up the test JVM's own process name and PID. It then checks three things: some returned row starts with the quoted name followed by the quoted own PID, every returned row starts with the quoted name and a comma, and a name that is not running returns an empty list.